The login navigation actions, such as the one to the KYC error screen, implement an unclearly named interface e2.y_2 instead of the standard AndroidX navigation contract. They should implement that contract so they work directly with the navigation library and read clearly.

ActionLoginFragmentToKycErrorFragment carries isMajorError, a nullable loginData, isBiometrics and a ResponsibleGamingDialogType. It implements e2.y_2, where b() returns R.id.action_loginFragment_to_KycErrorFragment and a() builds a Bundle from the fields. The names b and a say nothing. The real fix is to implement androidx.navigation.NavDirections, which exposes actionId and arguments as properties. A wrapper or adapter around y_2 would keep the unclear names and add an extra layer. So I import NavDirections and turn b() and a() into the actionId and arguments getters, with the same id and the same bundle-building logic.

The arguments getter still makes a fresh Bundle on every access. The handling of a null loginData under the "loginData" key stays the same. The other login and auth2 direction classes move to the same contract, and their old y_2 imports need a look. A test should check that actionId equals the KYC error action id. It should also check that arguments holds isMajorError, isBiometrics and type, and stores a null loginData under "loginData".